The push service's saved timestamp is unreliable. When a push response has no "ts" field, processing stops before any message is handled. When the response carries a "ts" older than what is already stored, or lists messages in no particular order, an older publish time can overwrite a newer saved one. The next request then asks the server for messages already shown. The saved time should only ever move forward, and responses without "ts" should still be processed. Separately, a failed message report currently crashes the log callback. The service also needs to follow the renamed app-info and JSON helper calls.

Today `processPushData` starts `lastAppPushAppTime` as an empty string and only fills it from the response's "ts". The per-item loop then compares each "publictime" against `sdf.parse(lastAppPushAppTime)`. With no "ts", that parse of "" throws, and the catch block ends processing. So a response that carries items but no "ts" shows nothing. The existing comment even describes this as the expected path, but it is plainly unwanted.

The ordering problem is subtler. The "ts" branch only saves when `temp > lastTimeStamp`, yet it assigns `lastAppPushAppTime` before that check. So an older "ts" still becomes the baseline for the items. Inside the loop, each item is compared against that baseline, never against items saved earlier in the same pass. Because `appJson`'s keys come back in no guaranteed order, a newer item can be saved and then a slightly older item, still newer than "ts", can overwrite it. Either route can rewind the stored value. The URL builder then sends that older value as "&ts=", and the server returns messages already delivered.

I want one running value that means "newest time saved so far." It should start from `service.getTimestamp()`. It is raised to "ts" only inside the `temp > lastTimeStamp` branch, and raised to an item's publish time only when that time beats the running value. Every save then happens together with an update of that variable, so later comparisons see it. I could instead fix only the empty-string case, for example by defaulting to "1970-1-1 00:00:00". That would still leave both rewind paths open. Comparing against the stored value itself is what makes the time monotonic regardless of key order. I keep a local `ts` variable so the unconditional assignment goes away.

One edge case needs checking. The running value is now parsed with the same `sdf` pattern on every item, so `getTimestamp()` must always return something that pattern accepts, including on first launch before anything is stored. The comment says the one formatter serves the stored timestamp, but I still need to look at the default that `getTimestamp` returns. `lastTimeStamp` is probably derived from the stored timestamp too. If so, the "ts" check and the item checks stay consistent. Also, the "new data" comparison further down the loop is not touched, and it still needs a look to confirm it uses what it should.

Other parts move with the wider refactor. `JsonUtils.getJSONObject` becomes `getObject`. `AppInfo.get(context).getExtras()` becomes `AppInfo.getInstance(context).getConfig()` for "notification_url", and `getAppId()` goes through `getInstance` as well; the video parse task already reads "parse_url" the same way. In the post-report listener, `result.toString()` dereferences a result that is null when the report fails. Concatenating `result` directly logs "null" instead of crashing, and the comment should say so.

Tests should cover four things. First, a response with items but no "ts" still gets processed, and the stored time advances to the newest publish time. Second, items whose publish times are out of key order leave the maximum stored. Third, a "ts" older than the stored value changes nothing, and neither do items newer than that "ts" but older than the stored value. Fourth, the report callback with a null result logs without throwing.